The USB and serial transfer classes report failures as bare negative numbers such as -15, -24, -106, -200 and -201. Anyone reading the code or handling a result has to guess what each number means, and nothing ties these values to the SDK's shared error definitions. I want these failure returns to come from the SDK's common error codes, named for what went wrong: unsupported open variant, too-long buffer, wrong interface count, VID/PID mismatch, failed open. Callers that already check the numbers must keep working, so the codes they see should not change.

Today the USB transfer's Bluetooth open and string open return -15. Its USB open returns -200 when the device's interface count is not 1. It returns -201 when the vendor/product match fails and -106 when the device connection cannot be set up. send and recv return -24 when the buffer is longer than REPORT_SIZE. The serial transfer's Bluetooth and USB open variants also return -15. None of these literals carries a name. The same value is repeated across classes, so a typo or a drift between them would go unnoticed.

I plan to import the SDK's ErrorCode class into both transfer classes and return named constants: ErrCodeCommon_E_NotSupported for the unsupported open variants, ErrCodeCommon_E_InBufferTooLong for oversized buffers, ErrCodeCommon_E_OPEN_FAIL for the failed connection, and the USB-specific ErrCodeUSB_E_UNWANTED_INTERFACE_COUNT and ErrCodeUSB_E_VID_PID_NOT_MATCH. I could define private constants per class, but a shared table fits better. "Not supported" is common to every transport, and the reader layer probably maps these codes to messages, so one definition keeps them in step. I need to check that each constant holds the exact number it replaces: -15, -24, -106, -200 and -201. Otherwise callers comparing against raw values, and the existing comment in send that mentions -24, would silently go wrong. The import adds no behaviour, only names.

Other transfer implementations probably return the same literals and should get the same treatment. Any code upstream that tests for these numbers directly deserves a look too. A test should call each unsupported open variant and assert the not-supported code. It should pass a buffer one byte longer than REPORT_SIZE to send and recv and assert the too-long code. Ideally it should also assert the numeric values of the constants, so a future edit to the shared table cannot change what callers receive.